The second parameter of UrlPoller.pollRepeated is misspelled "perdioMillis" in both the signature and its Javadoc @param tag. Anyone reading the API docs or IDE hints sees the typo. It should read "periodMillis" so the documentation and code match the intended meaning.

pollRepeated takes a delay and a period in milliseconds. It ignores the call if mRegularFuture is already set. Otherwise it hands both values to mExecutor.scheduleAtFixedRate with TimeUnit.MILLISECONDS. The period parameter is spelled "perdioMillis" in the signature, in the @param tag and where it is passed to the executor. The behaviour is fine. The problem is only the name, which shows up in generated docs and editor tooltips.

I am renaming the parameter to periodMillis and updating all three uses together. If the name is missed in any one of them, the build breaks or the @param tag no longer matches a parameter. Java parameter names are not part of the call contract, so callers keep compiling without edits. The scheduling itself stays the same: same arguments, same fixed-rate behaviour, same guard against a second repeated poll. No new test is needed. The existing compile and any current polling tests are enough.